Several test suites each carry their own copy of the same looper helpers: idling the main looper, advancing its clock, and polling until a condition holds, with a timeout. The copies differ in timeout, sleep interval and failure message, and a timeout failure says only "timed out". The tests should share one set of helpers so waiting behaves the same everywhere and a failure names what was awaited.

PlayerTestBase defines its own idle, idleFor and await. idle runs shadowOf(Looper.getMainLooper()).idle(). idleFor advances the looper clock by a Duration. await polls a BooleanSupplier for up to 10 s, sleeping 10 ms and idling each round, and asserts "timed out" when time runs out. AiTestBase, PlayAudioTest and the Bt helper have near-identical loops. PlayAudioTest allows 5 s instead of 10. Bt sleeps 5 ms and names its events. AiTestBase takes a Callable and wraps every exception. Rather than keep tuning each copy, I am moving these into com.jieli.smartbox.AppTestBase as static helpers. A test can statically import them without having to extend a class. waitFor takes a description so a timeout says what never came.

In this file I drop the three helpers and the imports they alone used: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. I statically import AppTestBase.idle in their place. The player subclasses that call await or idleFor probably still need to move to AppTestBase.waitFor and its clock-advance helper, which I still need to check. Bt keeps its events in the failure message by catching the AssertionError and rethrowing it with the events added. A test should pin down that waitFor returns once its condition holds, and that on timeout it fails with a message naming what was awaited.